The desktop popup window passes a bare number to enable edge tracking on its draggable content view, so a reader cannot tell which edges are meant without looking up flag values. It should name the top and bottom edges plainly, with the drag-to-dismiss behaviour left exactly as it is.

In `setContentView`, when the content view is a `DragableChildFrameLayout`, the window calls `setEdgeTrackingEnabled(12)`. The comment above it says it tracks drags from the top and bottom edges, and 12 is the value of `ViewDragHelper.EDGE_TOP` (4) OR'd with `ViewDragHelper.EDGE_BOTTOM` (8). The layout probably hands this value on to a `ViewDragHelper`, so the support library's own edge constants are the natural names. I prefer writing the two flags OR'd together over a private constant holding 12: the expression then says which edges are tracked and matches the comment. It also fits the wider cleanup, where SDK levels, sensor delays and `MediaPlayer` error codes are being swapped for framework constants.

This needs one new import, `android.support.v4.widget.ViewDragHelper`. Nothing else changes, since the value passed is still 12. A test, or a quick manual check, should confirm that dragging from the top or bottom edge still reaches `onDragDismissed`, and that left and right edges are still not tracked.